When I crop a photo in the watermark editor, then crop a second one, the first crop is lost. Every crop output lands in one shared cache file, so each crop overwrites the last. Each crop should keep its own result, so earlier crops still show and save correctly.

Right now gotoUCropActivity gives UCrop a destination named only after the package, under getCacheDir(). Every crop writes to that same path. If the editor holds the path of an earlier crop for a photo, that file changes under it when a later crop finishes. A cached image keyed on the path could also hide the new result. The fix is to give each crop a destination of its own. Appending System.currentTimeMillis() to the package-name filename does this with no other bookkeeping. Two crops in the same millisecond aren't realistic, since each one is a user round trip through UCrop.

The cost is that crop files now pile up in the cache directory. It probably needs a look whether anything cleans them up. The options and gesture settings stay the same. A test should crop two photos in turn and check that the first photo's cropped file and its contents survive the second crop.